Generated lite messages with repeated int fields, such as GrantableLevelsProto's base_ and member_, still declare those fields with the old int-list type. The protobuf code now refers to the int list by a protobuf-specific name. Every message should use that same name so that the fields and the emptyIntList() values assigned to them agree and the code compiles consistently.

In this class, base_ and member_ are declared as IntList and start as GeneratedMessageLite.emptyIntList(). The int-list type used by the protobuf layer now goes by ProtoIntList, and the new base message class imports that name. So each field that receives emptyIntList() has to be declared with the same type. Otherwise the assignment and the later list handling refer to a type the rest of the code no longer uses. Keeping an alias for the old name would be an option, but it would leave two names for one concept. A plain rename of the import and the two field declarations is cleaner and does not change behaviour.

The same rename has to reach every other message with repeated int fields. That includes GrantableLevels, ShowAccess, NpvControlsExperiment, Capabilities, Geoblock and RelativeUrl, where the getBases return type changes too. Any remaining references to the old name probably still need a search. A test should check that GrantableLevelsProto still parses and serializes base and member values the same way after the rename.